When a server answers with an error status such as 404, SimpleDownloader writes the error body to the destination file and reports success. An HTTP error should be reported as a failure, code 1, the same as an unreachable host. The response and output file should always be closed.

Right now doInBackground runs the OkHttp call and reads the response body no matter what status comes back. The only path to "error" is an exception: a dead host, a bad URL, or an I/O failure while copying. So a 404 page gets copied into dest and the callback sees success. Also, the FileOutputStream and the Response are never closed, so they leak on every path. I plan to check response.isSuccessful and throw an IOException carrying the code. That sends HTTP errors through the existing catch, which already logs and returns "error", so I don't need a separate failure path. I'll move response and f to nullable vars declared before the try, and close both in a finally block.

The existing test only checks failure against a dead host, which never touches the new branch. I'll point it at a URL on the test server with nothing served there. That is probably a 404, and it should still produce "failed error 8 1 $dest". The cancel half of the test stays as it is.